The SosEvent model and its serializer don't work against the real kotlinx-serialization-json library. Kotlin callers and tests have no `SosEvent.serializer()` to pass to `Json`. Several imports and calls use names the library doesn't have, so the class can't take part in a real encode or decode. `getSeverity()` also returns a different severity type than the one the rest of the client uses.

I want SosEvent to decode and encode through the real library with the same behaviour it has now:
- Defaults are filled in on decode and left off the wire on encode.
- A missing required field raises the library's own missing-field error.
- Severity comes back as the client's alert level.

Today SosEvent has a companion object but no static entry point that hands out its `$serializer.INSTANCE`. A Kotlin caller writing `SosEvent.serializer()` has nothing to resolve to. The serializer itself opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are not the library's `beginStructure`. When required fields are missing, it collects their names through `descriptor.e(...)` instead of `getElementName`, and `MissingFieldException` is imported from `app.serialization`. `forecastTrack` is typed against `i9.JsonElement`. As a result, the class hangs together only with itself and not with kotlinx-serialization.

The encoder has a further mismatch. Every optional element is guarded by `output.A(descriptor)`, and the comment calls this the first check on output. It probably plays the role of the library's question of whether an element's default should be encoded anyway. That question is asked per element and takes an index, so the call as written cannot be the real one. The fix is to pass each element's own index, from 1 through 36. Elements 0 and 4, `id` and `time`, are still written unconditionally because they are required on input.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`, because that is the name Kotlin callers and Java tests will reach for. I'll also switch the imports to `kotlinx.serialization.MissingFieldException` and `kotlinx.serialization.json.JsonElement`. The structure calls become `beginStructure`. Its result is wrapped through `g9.a_2.of` on the decode side and `j9.v_2.of` on the encode side. That keeps the existing `CompositeDecoder` and `v_2` call sites such as `y`, `w`, `q`, `u` and `z` untouched, and avoids rewriting every write and read in the class. `getSeverity()` will return `api.client.Alert` and touch `Alert.Companion`. It still delegates to `SeverityCompanion.fromKey`, which I need to check returns that type.

The defaults in the encoder have to stay exactly as they are, because they must match the constructor:
- `""` for `source`, `sourceId`, `place` and `title`
- `"other"` for `kind`
- `"info"` for `severity`
- `false` for the booleans
- `0` for `revision`
- `null` for the rest

The bit-mask loop that gathers every missing required field before a single throw also stays as it is. Only the name lookup moves to `getElementName(word * 32 + bit)`. Each index I pass to the default check must be the same index used in the write call that follows it. A slip there would consult the wrong element's setting, which is the edge I most need to watch.

The same pattern appears in other models. Guidance and ApiVersion also open structures with `a(descriptor)` and call `A(descriptor)` without an index, so they need the same treatment. Guidance also needs its own static `serializer()`. ApiVersion also needs `JsonElement` and `kotlin.collections.EmptyList.INSTANCE`. Any other generated serializers in the module probably need a look as well.

A test should decode a realistic event with lenient unknown-key handling and check the following:
- Absent fields take their defaults.
- An unknown key is skipped, while strict `Json.Default` rejects the same input with a `SerializationException`.
- Kind and severity map to `EventKind` and `Alert`, and an unrecognised kind falls back to `OTHER` with severity `INFO`.
- The event round-trips to an equal object.
- Default-valued keys such as `source_id` are absent from the encoded text, while `forecast_track` survives as raw JSON.
- Leaving out a required field like `time` raises `MissingFieldException`.